The settings screen's bound action callbacks, such as the one for tellAFriendAction, are built on an in-house callable-reference base and a no-argument callback interface, and they return an unrelated configuration singleton as their "no value" result. Kotlin code that expects an ordinary zero-argument function returning Unit cannot take them directly. The callbacks should be standard Kotlin function references that return Unit, so the settings fragment can pass them anywhere a plain Kotlin lambda is accepted.

Today the tellAFriendAction reference extends core.BoundMethodReference and implements core.NoArgCallback. Its public entry point is call(), which updates the static counters, calls a private invoke() that casts receiver to SettingsFragment and calls SettingsFragment.runTellAFriendAction, then returns DefaultAppConfiguration.INSTANCE. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. The public method then becomes invoke(), and the result becomes Unit.INSTANCE. That creates a clash: the private no-argument helper is also named invoke, so I rename it to callReceiver. The constructor moves to FunctionReferenceImpl's form: arity 0, the bound object, SettingsFragment.class, the name, the JVM signature, and flags 0. I still need to confirm that the inherited receiver field is reachable from the helper, as it was before. I'm converting the classes rather than wrapping the old callback in an adapter. The sibling references for notificationAction, headerAction (both variants), languageAction and myProfileAction get the identical treatment, so a wrapper would only add an extra layer around every one of them.

Outside these classes, anything that still calls call() on these references, or stores them as NoArgCallback, needs a look and an update. A test should build the reference with a SettingsFragment, invoke it once from the initial counter state, and check two things: runTellAFriendAction ran, and the result is Unit.INSTANCE. Another test should confirm that invoking a reference bound to a receiver that is not a SettingsFragment fails with ClassCastException.